In ScreenContent2, the top bar (back icon, "add content" title, back callback) is drawn through a call tied to the add-content screen, AddContentKt.AddContentHost. That bar belongs to the shared content screens, and it should be built from there, with the same arguments and the same behavior.

Inside its row/column content, ScreenContent2 calls AddContentKt.AddContentHost with the view model, R.mipmap.ic_back_blue, R.string.add_content, the onBack callback, the composer and 8. The name says "host" and ties the call to one screen, yet the call only draws the top bar. I point the call at ContentScreens.TopBar with exactly the same arguments in the same order. That keeps the icon, title, back handling and the value 8 unchanged. Whether TopBar's parameter list matches this order still needs a look. The two dialogState groups after it stay as they are.

This goes with renames elsewhere, such as KeyboardDismissAction becoming CleanupAction in ReporterInfoContent, so other callers of AddContentHost probably need the same update. A test should check that the bar still shows the blue back icon and the "add content" title, and that tapping back still calls onBack.